The equipment task item creator presenter still uses names carried over from plan-related code. Its constructor takes a "planId" that is really the equipment info id passed into the upload argument. The save method's parameter is called "planBean" though it holds an equipment task item bean. The upload result handler keeps the server message in a variable named only "str". These names mislead anyone reading or maintaining the class. The names should match what the values actually are, with behaviour left exactly as it is, so the code reads correctly and is easier to follow.

Right now the constructor of EQTaskItemCreatorPresenter takes planId, idFlag and an EQTaskItemBean. It first looks up a cached UploadEQTaskItemArg by idFlag. If there is none, it builds a new argument from those three values. The first value goes into UploadEQTaskItemArg in the slot that, for this feature, is the equipment info id, so calling it planId is simply wrong. The comment above the lookup repeats the wrong name. saveEQTaskItemBean has a similar leftover: it takes planBean and hands it to setEQTaskItemBean. In the upload callback, the server's result message sits in a variable called str. That variable is used in both the failure branch (result type other than 1) and the success branch.

The cause is naming, not logic. The class probably grew from a plan-oriented presenter and kept its identifiers. I'll rename the constructor parameter to eqEquipmentInfoId and fix the comment to match. The save parameter becomes eqTaskItemBean, and str becomes resultMessage. A wider refactor is possible, such as renaming mUploadBuzObjArg or changing the argument class's own field names, but I'll keep the scope to local names inside this file. Parameter and local variable names don't affect callers in Java, so no call site has to change. The constructor signature keeps the same types and order, so callers stay source- and binary-compatible.

What must stay the same: the idFlag cache check still wins over the passed-in values. Only result type 1 counts as success. In both branches, a message passing SysRes.isNotNAstring is still shown through getView().showInfo; otherwise the default failure or success string resource is used. The failure branch still calls showUploadEditedEQTaskItemFailUi. saveEQTaskItemBean still stamps the operation time with DateTime.now().toString() and still caches the argument when mDoSaveArg2Cache is set. Inside each method body I need to rename every use consistently so nothing still refers to the old name. A leftover reference would fail to compile, or the constructor would silently pick up a field of the same name if one existed, so I'll double-check that.

There is no behavioural change to test, but existing tests should keep passing. If I add or adjust any, they should pin down two things. The constructor puts the equipment info id into the new argument when no cached argument exists for idFlag, and ignores it when one does. The upload callback shows the server message, or falls back to the default string, in both the failure and success branches.